The methods on the article publishing API interface have names that hide what they do. buildArticleHead, buildArticleInfo and buildArticleSpace are really generic "build" or "update" calls. publishArticle with step 4 only sets the origin flag. getArticleSimple returns house info. sortSpace, getLockState and getArticleQa are vague too. Anyone reading the repository has to open the API definition to find out what each call does. Give the endpoint methods names that describe their behaviour, and keep the repository's public functions and their request parameters exactly as they are, so callers and the network behaviour do not change.

The repository wraps every call the same way. It creates Api.ArticlePublish through RetrofitManager.createServiceDefaultTimeout, calls one endpoint method, passes the result to executeResponse, and wraps all of it in safeApiCall. Several calls pass a leading integer: 5 for the head/question data, 4 for publishing with is_origin, and 2 for the photo list with spaceSort. That looks like a step or type code the backend reads. The current interface names don't describe these calls well. buildArticleHead sends the title, description, cover and questions, which is really the whole article payload. publishArticle(4, ...) only updates the origin flag. buildArticleSpace sends photos. getArticleSimple loads an ArticleInfoEntity.

I'm only renaming the interface methods and leaving the repository's function names alone, so the ViewModels and other callers stay untouched. I could rename the repository functions as well, but that spreads into files that don't need to change and mixes concerns. The new interface names are buildArticle, buildArticleFromMap, updateArticleOrigin, updateArticlePhotos, getArticleHouseInfo, getArticleQuestions, getArticleLockStatus and sortArticleSpace. They describe what each call sends or returns. Each call keeps its arguments as they are: the literal codes, "android" for the lock state, 0 for the questions, and the parameter map.

The interface declarations in Api.ArticlePublish must change with this, and only the Kotlin method names may change. The Retrofit annotations, paths, field names and parameter order have to stay identical, or the requests will differ. I should search the project for other uses of the old method names outside this repository, such as other repositories or tests, since they would stop compiling. publishArticle is one example. It stays as the repository function name but disappears from the interface, so I need to make sure nothing calls the interface method directly.

Most of the checking happens at compile time, because any call I miss breaks the build. A useful test would go through a mock web server and assert that each repository function still sends the same method, path and form fields as before. Those fields include the leading step codes, and that is the thing the rename must not disturb.